The repository interface for tour visits now uses new method names, and the older tour-visit repository implementation still overrides the old ones, so it no longer matches its contract. Its two delivery-proof operations need to carry the interface's names so the project builds and callers keep working.

Today the older repository class overrides `saveStoreDeliveryProofAndTrySync(imageFilePath)` and `syncDeliveryProofs()`. The first finds the current visit, takes its `orderIds` and tries to submit through `tourVisitService`, keeping the proof with `isSynced` false when `submitVerification` returns null. The second loads every stored proof and returns true at once when there are none, without the finished-visit check that `isCompleted` makes. The interface names are changing as part of a wider rename that also touches the rider, plan-tour and reason repositories and services. So these overrides must become `deleteByVisitId` and `hasPendingVerification`, or the class stops compiling.

I only rename here and keep both bodies as they are. The names are fixed by the interface, even though `deleteByVisitId` reads oddly for a method that saves a proof. That mismatch probably deserves a separate look. The KDoc names the sync method that retries unsynced proofs, so it has to follow the rename too. Every call site of the old names still needs checking. Tests should confirm that both operations behave exactly as before, including the unsynced-proof case and the empty-proof case returning true.